The sign-in record screen calls the shared runtime and fragment manager through unclear one-letter methods (b, m, i, r, j). Other activities are being moved onto readable names. This screen should match them, so it is easier to read and maintain without changing what it does.

Right now SignInActivity registers signinObserver with appRuntime.b and unregisters it with appRuntime.m. It mounts SignInCalendarFragment into fl_signIn through fragmentManager.i().r(...).j(). These names are unclear to a reader. Sibling screens like ForgetPwdActivity and BindEmailActivity are moving to appRuntime.registerObserver/unregisterObserver and to beginTransaction, replace and commitAllowingStateLoss. This activity should use the same vocabulary. I rename the calls in place rather than wrapping them in helpers, so every screen reads alike.

Behaviour must stay exactly the same. Registration still happens before signinDates is created, and the existing comment relies on that: no result can arrive while the list is null, because the first request only goes out at the end of onCreate. The replace goes into the same container, and the commit stays state-loss tolerant. Unregistering in onDestroy stays paired with registering. Other callers of the old one-letter methods probably need the same update. A test should check that the calendar fragment is attached after onCreate and that the observer no longer receives results after onDestroy.